Setting the measure policy, local map and modifier on layout nodes goes through an unclear helper call, g0.b_2.r. This sits next to already readable calls like ComposeHelpers.applyKeyHash. Node setup in the page content lambda should read clearly and match how the other screens are being tidied, without changing behaviour.

In PageContentLambda the box node is started with startReusableNode and then created or reused. Its measure policy, local map and modifier are each written through g0.b_2.r(composer, value, setter). The key hash is applied only when inserting or when the remembered value differs, and that path already goes through ComposeHelpers.applyKeyHash. The g0.b_2.r name says nothing about what it does, so this block reads inconsistently. The other screens, such as the document list, the document form and the home screen, are moving the same pattern to a named ComposeHelpers.setNodeValue.

I'm routing the three node writes through that helper and keeping the same arguments and the same order: policy, local map, hash, modifier. Order matters because the setters act on the current node. The key-hash condition and the progress-indicator child stay untouched. setNodeValue should behave exactly like the old call. I'll probably check that every caller is migrated. A test should pin that the node receives the same policy, map and modifier, and that recomposition still skips unchanged values.